Any RecyclerView that uses our full-height grid layout manager crashes with a NullPointerException as soon as its adapter has at least one item. An empty grid measures fine. A grid with items should measure and show its rows instead of crashing.

In FullyGridLayoutManager.onMeasure, the empty case calls setMeasuredDimension. It takes the spec size when the mode is EXACTLY and 0 otherwise. When getItemCount() is greater than 0, it builds two UNSPECIFIED measure specs, discards them, and then runs throw null, which raises the NullPointerException. Its own comment says as much. So measuring a populated grid always fails. For the non-empty branch I will delegate to GridLayoutManager's own onMeasure with the original widthSpec and heightSpec, then return so that the empty-case setMeasuredDimension is not also applied.

I am deliberately not turning those unused UNSPECIFIED specs into a hand-rolled per-child measuring loop. The base manager probably already lays out the rows and wraps its content when auto-measure is on, which is likely why the comment can promise wrapping. I still need to confirm that auto-measure is enabled here. The two stray makeMeasureSpec calls do nothing, and I leave them alone. A test should measure a grid with one item and with several items under an AT_MOST height and check that it returns a height without throwing. It should also check that an empty list still measures to 0, or to the exact size when the mode is EXACTLY.